Some getters on the price itinerary response fail with a NullPointerException when no Fqq parser is set. These are the validating-carrier fallback, the agent fee, and the total fare with airline fees. Callers should get null back in that case, like an absent value, instead of a crash. Responses built without Fqq data are still valid.

Right now getValidatingCarrier returns the stored validatingCarrier when it is non-null. Otherwise it calls getFqqParser().getValidatingCarrier() with no check. getAgentFee and getAmountWithTaxesAndFeesInFaring also dereference getFqqParser() directly. The comments even say the Fqq parser is required. When a response has no Fqq section, any caller that asks for these values throws. The simplest fix that keeps the current contract is a null guard in each method. I return null when getFqqParser() is null and delegate as before otherwise. I'm not adding a default value such as an empty string, because null already means "absent" for validatingCarrier. The comments need updating to describe the null result. The passenger index arguments stay unused.

Callers that now receive null instead of an exception probably need a look to make sure they handle it. Tests should cover a response with no Fqq parser: all three getters return null, and getValidatingCarrier still returns a preset validatingCarrier. They should also cover a response that has a parser, where values still come from it unchanged.